When someone opens an existing chat group, the screen decides whether the current user is still a member by searching the group's member string for their code. A code that only appears inside another member's code (for example "L1_R2" inside "L1_R22") counts as a match. That user then sees the wrong bottom-button label (leave instead of delete) and is wrongly listed as an existing member. Membership should require an exact match on a whole member code. Separately, the query that finds the next group id leaves its compiled statement open every time a group is created, and that should be fixed too.

Two places on the group-editing path check membership with `groups.get(0).membersCode.contains(currentUserCode)`. The first picks the delete-group label when the creator is no longer a member. The second adds the current user as an existing member item. `membersCode` is probably the raw joined string of codes, so `contains` is a substring test, and it matches whenever the user's code sits inside someone else's code. The method already has `memberCodes`, which is probably that same string split into individual codes. Checking `Arrays.asList(memberCodes).contains(currentUserCode)` compares whole elements with `equals`, which is the intended meaning. I'll use it in both places so the label and the member list can't disagree. I still need to look at how `memberCodes` is built. If the split leaves stray spaces or an empty entry, an exact match would miss, and the trimming belongs there rather than in this check.

In the new-group path, `maxGroupId` comes from a statement compiled inline and used once for `simpleQueryForLong`. Nothing ever closes it. I'll keep the statement in a local `SQLiteStatement` and close it in a `finally` block. If the query throws, the statement is still closed, the existing catch logs the exception, and `maxGroupId` stays 0, so the code still ends in "_1" as the comment describes. If `compileStatement` itself fails, there is nothing to close and the same catch applies.

Tests should cover a user "L1_R2" in a group whose members include "L1_R22" but not "L1_R2": they get the delete label and no existing-member entry. A user listed exactly should still get the add/remove label path and be listed as an existing member. With a max GroupID of 7, the generated code should still be "L1_R2_8".